ConfigLoader's loadConfig returns an oddly named reactive type, j_2 from g.b, and chains calls like .b and .c that nobody can read. Callers want the plain RxJava Single API so the loader reads clearly and matches the other loaders moving to Single.

Right now loadConfig returns a j_2<ConfigModel>. It maps the fetchProduct result through productCacheManager::toConfigModel using .b. It then uses .c with j_2.a to turn any throwable back into an error. If the error is an Error, it rewraps it as a new Error with the same message, and otherwise passes it through. The names say nothing, so I read them as map, onErrorResumeNext and Single.error. That matches how the sibling loaders and checkout classes are being converted, so I'm doing the same here rather than adding a wrapper or adapter over j_2.

The change is to swap the import to io.reactivex.Single and change the return type. The chain becomes map, then onErrorResumeNext with Single.error, and the error-rewrapping logic and the refresh/pageLimit handling stay as they are. api.fetchProduct probably needs to return a Single too, and callers of loadConfig need checking. A test should confirm the mapping, and that an Error comes out as a fresh Error with the same message while other throwables pass through unchanged.